The ad helper object no longer builds against the base UI library and the ad managers it drives. Those now expose Kotlin properties instead of getter/setter pairs. The base activity and fragment are generic over their view binding. Some loader and preload methods have different names. The helper must compile and call these APIs as they are now.

Separately, the second cold-start splash and the second cold-start interstitial never appear. Their coroutine launches build the work object but never start it. Both should actually run. Native ads, tab-detail insert notifications and the other ad types should behave as before.

Today this helper is written against an older shape of its collaborators. It reads `YbAdTopOnConfig.isInitSuccess()` and calls `getCurrFragment()` on a raw `BaseActivity`. It sets callbacks through methods like `setCloseCallback`, `setInsertCallback`, `setCompleteListener` and `setRewardTipComplete`. It asks a `NativeAdManager` for `isLoading()` and `getLoadTime()`. Those members now surface as properties: `isInitSuccess`, `currFragment`, `closeCallback`, `cleanupCallback`, `loading`, `loadTime`, `insertCallback`, `completeListener`, `rewardTipComplete` and `listener`. I move each call site to the property form and keep the values it assigns and reads. A type check such as `is BaseFragment` also has to become a star projection, `BaseFragment<*>` and `BaseActivity<*>`, because both base classes take a binding type parameter now. The detail page in the new Robolectric helpers extends `BaseActivity<BaseFragmentContainLayoutBinding>`.

The splash path has renamed entry points as well. For the TopOn splash I set `listener` and call `loadSplash(activity, container)`, which matches how the splash show activity already drives it. The hot-splash branch sets `adShowCompleteListener` and calls `loadSplashAd`. Preloading goes through `preloadSplashAd`. `initTabDetailAdListener` hands `TabDetailInsertHandler` itself to `BaseActivity.onActivityEnterListener`. That handler is an object that is itself an `(Activity) -> Unit`, so there is no `getInstance()` to call. The lifecycle binding now registers a `BindLifecycleObserver`. I expect that is the observer's current name, though I still need to check its constructor takes the activity. `YbAdTopOnRewardManager` and `InsertAdManager` keep a `getInstance()` accessor, and the reward tip listener and the tab-detail handler are being aligned to it too. So I keep `getInstance()` here rather than switching to an `instance` property.

The part that is more than a rename is the two coroutine launches. `SplashByViewCoroutine(activity, container, setupContainer, completion)` and `ShowCodeInsertCoroutine(completion)` are only constructed inside `launch`. Nothing executes them, so the second cold splash and the second cold insert silently never happen and their completion never fires. I add `.run()` on each, so the work starts inside the main-dispatcher coroutine. The comment there says completion is left to that coroutine, and that is only true once it actually runs.

I could also restructure these wrappers into plain suspend functions, but that would touch their other callers and their internals. Calling `run()` keeps their contract. For the same reason I keep the rest as direct property access and add no local adapters to preserve the old method names. Adapters would hide the real API and drift again at the next change.

Edge cases I keep intact:
- `canShowTabDetailInsert` still allows the insert when the activity is not a base activity, or when the current fragment is null or not a base fragment.
- The end notification still fires once per token for the activity and for its fragment separately.
- The native manager is still mapped, with its close and cleanup callbacks set, before `attachAndShow`, so an early close finds the entry.
- `loadTime` is still assigned from the request token before registration.
- At most one retry listener is still attached per parent.
- `preloadSplashAds` still returns early without a successful init and makes no network check.

For tests, the shared base starts the SDK with switches and a network. The native test should pin three things. `showADNative` fills the box with one `ATNativeAdView`. A second call leaves exactly one child. `destroyNativeAd` empties the box. Beyond that I would like a check that the tab-detail events reach a base-library page in order, using the detail page's recorded events. I would also check that the second cold splash and insert actually run when their switches are on.